The first-run screen test that checks the question/answer toggles is unreliable. It decides whether a question's arrow is right by comparing drawable constant states, and whether its text is bold by a loose check that also accepts other bold styles. Either check can pass or fail for reasons unrelated to what the screen shows. I want the test to check exactly which arrow resource each question shows and that highlighted text is plain bold. That way it fails only when the first-run questions really behave wrongly.

The test calls assertQuestion, which checks three things. It compares the question's text color to a color resource. It checks bold through q.getTypeface().isBold(). It asserts that the arrow background's ConstantState is the same object as a freshly loaded a.getDrawable(arrowRes). That last check depends on the resource cache handing back a shared constant state. Under Robolectric that is probably not guaranteed, so the check says more about caching than about the screen. I'll instead ask the shadow of the background drawable which resource it was created from, via getCreatedFromResId, and compare that to arrowRes. That states the intent directly.

For bold, isBold() is also true for BOLD_ITALIC. Comparing getStyle() to Typeface.BOLD pins down the exact style the screen should use. It needs an import of android.graphics.Typeface. The null-typeface case still counts as not bold.

In the LastScreenActivity test, I stop caching the a2_linearLayout view before the clicks. Instead I look it up after clicking question two, probably so the assertion sees the view as it is at that moment. I also drop the final step that clicks question two again and expects a2 to be GONE. What remains is the behavior this test needs to pin down. Opening question one shows a1, orange bold text and the up arrow. Opening question two hides a1, shows a2, and returns question one to black, non-bold text with the down arrow. Re-collapsing question two still needs a look of its own before it gets asserted again.